The InfoReviewItemsFragmentModel serializer still refers to the model as a member nested inside TimelineInfoReviewGraphQLModels. The sibling serializers and the JSON helper now use the standalone TimelineInfoReviewGraphQLModels$InfoReviewItemsFragmentModel type, and this one has to match. Otherwise it fails to resolve, or it registers under a class that the provider never looks up.

Right now this serializer's static block calls FbSerializerProvider.registerSerializer with TimelineInfoReviewGraphQLModels.InfoReviewItemsFragmentModel.class. Its a() method casts the incoming Object to that same nested type before handing it to TimelineInfoReviewGraphQLModels_InfoReviewItemsFragmentModel__JsonHelper.serialize with true. That helper's serialize now takes a TimelineInfoReviewGraphQLModels$InfoReviewItemsFragmentModel, and its parse returns one. So the nested reference probably no longer names the type the helper expects, and the call stops type-checking. The InfoReviewOverflowLink, TimelineInfoReviewQuery and UserInfo serializers are being moved to the $-named types in the same way, so I'll follow that pattern here too.

I only change the registration key and the cast. The comments and the true argument, which makes the helper write the enclosing braces, stay as they are. The registration key matters most: if it named a different class from the one parse produces, lookup would silently miss this serializer. A test should load the class, confirm that the provider returns this serializer for TimelineInfoReviewGraphQLModels$InfoReviewItemsFragmentModel, and check that serializing a model writes a complete object with "nodes" and "overflow_link". The remaining references to the nested form elsewhere still need a look.